The archive list adapter only works when every row map keeps its title under the key "text" and the row layout has a view with id arc_name. That blocks reusing it for other lists, such as the records inside a single archive entry, whose data and layout may use different names. The adapter should use the keys and views the caller passes in, so it can serve any such list with the same filtering and spoken descriptions.

ArchiveMainAdapter extends SimpleAdapter and already receives from and to, but it ignores them in its own code. In getView it reads the "text" entry of the filtered item to set the row's content description and the title, finds the title through R.id.arc_name, and tags the row with "href". The filter loop in performFiltering also lowercases the "text" entry of each item in m_all. Any caller that passes a different key or a layout without arc_name gets null titles, a findViewById miss, or a crash while filtering.

I plan to keep the first entry of from and of to as fields in the constructor and use them wherever "text" and arc_name are hardcoded now. That follows the SimpleAdapter rule that from and to line up by position, so callers can make the adapter work without any new API. I could add constructor parameters for the key and view id, but that would repeat what from and to already say. The "href" tag stays hardcoded for now. It is part of how rows are handled later, and changing it is a separate question.

Edge cases: from and to must have at least one entry, or the constructor throws. The filter still assumes a non-null string under the text key, so I am updating the comment that warns about this. Existing callers probably already pass "text" and arc_name first, but that needs a check. A test should build the adapter with a custom key and view id, then confirm that getView fills that view and that filtering matches on that key.